The app never gives the card module a locator when it starts. The card module's screens and its card-application service read their dependencies from a shared locator, so they have nothing wired in a real launch. Applying for the card and opening card details fail or misbehave. The app should set this up once, at launch.

Right now VelmedexApp.onCreate calls ServiceLocator.setAppContext with the application context and then moves on to AppCompatDelegate and the lifecycle callbacks. Nothing there touches AppLocator. The card module's activities, such as the apply-card web view and the card details screens, probably ask AppLocator.instance for their locator, so in a normal launch they find nothing registered. The fix is to register a ServiceLocatorImpl built with the application context. Its network client should be the retrofit from VelmedexConfig, so the card module talks to the same backend as the rest of the app.

I'll place the registration right after setAppContext and before any activity can start. I'll keep it in onCreate and not defer it lazily, because the module may be entered from a deep link or a launcher without going through our own code first. I also need to check whether VelmedexConfig.getInstance is safe to call this early in onCreate.

Tests should pin down two things. First, with this same registration done, the apply-card service opens the web view with the posted form, and the approved return closes the screen. Second, the details screen reaches its wallet buttons.